The callback adapter still relies on a homegrown listener queue and a local player core wrapper. Other parts of the app now use the standard media3 player APIs. This leaves two parallel listener types, so cue updates aimed at real media3 players can fail to line up. The adapter should serve media3 listeners directly, so subtitle cues reach them without an extra layer.

Right now `WebCallbackAdapter` implements the local `ListenerQueue.Event<Any?>`. Its `invoke(p1)` casts the listener to `PlayerCore.Listener` and calls `onCues` with the wrapped `target`, cast to a list. The cause is the legacy `media.PlayerCore` and `playback.ListenerQueue` types. Whatever dispatches events probably now holds media3 `Player.Listener` instances in a media3 `ListenerSet`. If so, the old cast would fail with a ClassCastException at runtime.

I'll switch the interface to `androidx.media3.common.util.ListenerSet.Event` and cast to `Player.Listener`. I'll also swap the imports. `invoke(p1: Any?)` has the same shape as before, so the body keeps the same structure. I'm choosing this over keeping an adapter between the two listener types, because that would preserve a parallel API. The unchecked list cast still depends on `target` really being a cue list; that assumption doesn't change.

Other call sites of `ListenerQueue` and `PlayerCore` still need a look. A test should confirm that sending this event through a media3 `ListenerSet` calls `onCues` with the wrapped list.